The QR scanner view decodes camera frames straight through ZXing's stock QR code reader. It should go through the app's own barcode-reading layer instead, so that all scanning in the app shares one decoding path and future fixes or tuning to QR decoding reach this camera screen too. What the user sees when a code is scanned should stay the same.

Right now QRCodeReaderViewWrapper holds a final com.google.zxing.qrcode.QRCodeReader. For each preview frame it builds a PlanarYUVLuminanceSource over the full frame and wraps it in a HybridBinarizer and BinaryBitmap. It calls reader.decode on that and passes result.getText() to frameHost.onCodeScanned. Any exception is swallowed as "no code in this frame". The goal is for the view to depend on the app-level reader in app.barcode.reader rather than on the library class. Swapping only the field type and import keeps the frame pipeline intact. Wrapping the reader behind a new abstraction here would duplicate what that package should already provide.

The app-level reader's decode takes a second argument, probably a hints map. I'll pass null to keep the current no-hints behaviour. I still need to check that it throws on "not found" the same way ZXing does, or returns something safe. A null return would hit result.getText() and be swallowed by the catch, which is harmless but worth confirming. A test should feed a frame containing a known QR code and assert the decoded text reaches onCodeScanned. It should also feed an empty frame and assert no callback fires.